On the system permission screen, tapping a permission row and denying it sends the user to the app's system settings page at the wrong time. It happens on an ordinary denial, where the dialog can simply be shown again. It does not happen after "don't ask again", when the system dialog can no longer appear. The settings page should open only after a permanent denial, since that is the only way left to grant the permission.

In grantPermission, the onDenied callback of rxPermissions gets a doNotAskAgain flag. It calls toSysAppSettings only when that flag is false. So a plain, recoverable denial throws the user out to system settings, while a permanent denial does nothing, which leaves the user stuck. The Javadoc above the method describes the same inverted rule, so the intent was written down backwards, not only coded wrong. The fix is to drop the negation so the redirect fires on doNotAskAgain, and to change the comment so a denial opens settings only when doNotAskAgain is true. A grant still does nothing, and the label refreshes on the next rebind.

The J61 test in SettingsJobsTest has to change with this. It sets shouldShowRequestPermissionRationale for CAMERA to true, which is the recoverable case. It should set it to false, so that a denial counts as permanent and the test checks that the settings page opens. I also update its doc comment to say "permanently denied". A test for the plain-denial case, where nothing should happen, would probably be worth adding as well.